The party chat view model no longer lines up with the SDK's current surface. Its member listener implements an interface from the old `party` package, while ChatManager now keeps listeners typed as `PartyMemberListener`. It reads the current user through `Analytics.currentUser`, which the rest of the SDK has moved off. Its LiveData updates go through an unclearly named `k` call. The model should register with ChatManager and identify the local user the same way the other session classes do. The member count, mic state, messages, room and events it exposes must keep reaching the UI as they do today.

Today PartyChatModel builds `memberListener` as a `RoomMemberListener`. ChatManager's `listeners` list holds `PartyMemberListener`, so this object cannot be registered there. `onMessagesLoaded` sets its "own message" flag by comparing each sender against `Analytics.currentUser.userId`. Every LiveData it owns is updated through `k(...)`, a name that says nothing about threading or delivery. The member callbacks already recompute the count from `chatManager.memberMap.size` on every event, and I want to keep that, because a missed join or leave then cannot leave the count drifting.

The fix is to follow the convention the other session code is adopting. The listener becomes `app.party3.PartyMemberListener`. The user id comes from `Analytics.userInfoProvider.getUserId()`, the accessor that VoiceManager, PartySession and PartyAvatarView now use. I won't keep a local alias for the old user accessor. One source for "who am I" avoids the case where the message flag and the mic or avatar logic disagree about the local user.

For the LiveData writes I'm using `postValue` everywhere. I'm not switching to `setValue`, because these callbacks come from RTC/RTM handlers and from ChatManager work running on TaskExecutor, probably off the main thread, and `setValue` would throw there. The catch is that `postValue` collapses several posts made before the main thread runs into only the last one. That is harmless for the member count and for room updates. It still needs a look for `volumeLiveData`, where mute changes for different users could collapse into one, and for `messagesLiveData` and `eventLiveData`, where a burst of batches or tasks could lose intermediate values. I'll note those rather than redesign them here. The same `postValue` switch is happening in RewardedAdLoadHandler, so the pattern stays consistent across the codebase.

Tests should check three things. First, the member count equals `memberMap.size` after a refresh, a join and a leave. Second, `onMessagesLoaded` flags a batch as new when any message, even one among other senders, matches `getUserId()`, and does not flag it otherwise. Third, values posted from a background thread reach a main-thread observer. The listener should also be checked to register with ChatManager without a type mismatch.